ClientsFilterFragment's members injector is typed against two unclear single-letter types, m8.a_2 for the injector contract and xf.a_2 for its providers, instead of Dagger's own MembersInjector and javax.inject.Provider. Sibling injectors such as ClientList, AddClientFragment and BuyerNeedEditFragment are being moved onto the standard Dagger types at the same time. This one should match them, so the fragment's wiring reads and type-checks like every other injector. Field assignment, argument order and behaviour must stay exactly as they are. Only the declared types should change.

ClientsFilterFragment_MembersInjector currently declares that it implements m8.a_2 of ClientsFilterFragment. It holds seven providers, all typed as xf.a_2 of some dependency: CollectionUtils, RxDialogBox, FragmentInstanceCreator, ClientAndReferralFilterPresenter, a second CollectionUtils, Gson and StringUtils. The constructor stores them in that order, and the static create factory forwards them unchanged. The class comment says injectMembers calls each provider's get() once per injection. The comment on the second CollectionUtils field says the two CollectionUtils providers fill separate fields, one on BaseFragment and one on ClientsFilterFragment.

What these a_2 names stand for is unclear from the code, and that is the problem. The neighbouring injectors are being moved onto dagger.MembersInjector and javax.inject.Provider. ClientList_MembersInjector and AddClientFragment_MembersInjector already implement MembersInjector but still take xf.a_2 providers. BuyerNeedEditFragment_MembersInjector is in the same position as this file, with a_2 on both sides. If this injector keeps the old types, the component code that builds it has to juggle two provider abstractions. Anyone reading it also can't tell what contract it fulfils.

I will replace the m8.a_2 import with dagger.MembersInjector and make the class implement MembersInjector of ClientsFilterFragment. The create factory will return that type too. Every provider field, constructor parameter and factory parameter becomes javax.inject.Provider of the same dependency. I am writing Provider fully qualified rather than importing it, which matches how BuyerNeedEditFragment_MembersInjector is being changed. Importing javax.inject.Provider, as ClientList and AddClientFragment do, would work just as well. I prefer the form that mirrors the closest sibling and keeps the import block minimal. An adapter that wraps a_2 inside Provider would avoid touching callers. But it would keep the unclear types alive and add a layer the other injectors don't have, so I am not doing that.

The risky part is ordering, not typing. Two parameters share the CollectionUtils type, and the create comment already warns that they are easy to swap. Since create forwards positionally to the constructor, any reordering while editing would still compile and would quietly cross the BaseFragment and ClientsFilterFragment fields. I will keep the parameter names and their order identical in the fields, the constructor and create. The injectMembers body and any static inject helpers probably need no edit if they only call get() on the providers. I still need to check whether anything in them names xf.a_2 or m8.a_2 directly.

Beyond this file, whatever calls ClientsFilterFragment_MembersInjector.create, probably a generated component or module, must now pass javax.inject.Provider instances and accept a MembersInjector back. I need to look at those call sites. Once the sibling injectors are converted, the remaining a_2 references anywhere should also be checked, so the two type families don't stay mixed.

A test should build the injector through create with seven distinct stub providers. It should then inject a ClientsFilterFragment and check that each field got the instance from its own provider. In particular, the BaseFragment CollectionUtils must come from the first CollectionUtils provider and the fragment's own CollectionUtils from the second. The test should also confirm that each provider's get() runs once per injectMembers call. Finally, it should check that create's return value can be assigned to MembersInjector of ClientsFilterFragment.